When the server answers with a non-success HTTP code, both the synchronous and asynchronous request paths in BaseProtocol report the error but leave the response open. Repeated error responses can exhaust or leak connections. Error responses should release their resources just as successful ones do.

In the synchronous path, a non-success response only logs the code and stores it in responseCode before falling through to the "inaccurate data" log. The asynchronous callback logs the code, calls callback.onHttpError and then protocol.releaseContext(). Neither branch ever touches response.body(). The HTTP client here is probably OkHttp, which expects every response body to be closed. An unconsumed body in the error branches probably keeps its connection out of the pool, and the client may warn about leaked connections.

The fix is to call response.body().close() in both error branches. In the async branch it goes before onHttpError, so the body is released even if the callback throws. I still need to confirm that body() is never null here and that the success branches already consume or close their bodies. A test should send a 500 through each path and check that the connection is released and that responseCode and onHttpError still report the same code.